Product still implements the old pricing-package amount interface, HasAmount2. Other models, such as the new CartState, implement the amount interface from the money package. Product should move to that interface too, so amount-consuming code can treat products and cart totals alike through one type.

Product implements several interfaces: ui.product.HasAmount and eu.pelravex.vas.pricing.HasAmount2, plus status, unit, variant, quantity, order-stage and payment-order holders. The new CartState implements eu.pelravex.vas.money.HasAmount and provides getValue3. So the money-package interface is probably the one amount-aware code will consume from now on. I will swap HasAmount2 for it in the implements clause and drop the pricing import. The simple name HasAmount is already taken by ui.product.HasAmount, so I use the fully qualified name inline rather than an import or a rename of either interface.

What still needs a look is whether Product already has methods that satisfy the money interface, presumably getValue3, or whether they need renaming. Callers that cast Product to HasAmount2, and any other implementers of HasAmount2, should be checked. A test should assert that a Product is an instance of the money HasAmount and that its amount getter returns the expected value.